The live session screen's countdown and question submission misbehave. Once the countdown has shown an hour value, it can keep showing that stale hour after less than an hour remains. Sessions scheduled far enough ahead can show a wrong or negative start time. Revisiting the 30-minute-to-24-hour state can make the per-second countdown tick faster than once a second. While a question is being submitted, tapping add again can send a duplicate. If the submission fails, the loading indicator stays on screen. The countdown should stay accurate, and submission should be single-shot and recover cleanly.

In the countdown formatting, when the remaining seconds reach a minute, the code splits them into minute and this.second. It only assigns hour inside the minute >= 60 branch. The field therefore keeps whatever it held before: once the countdown drops under an hour, a stale hour value stays in the display. I reset hour to 0 right after computing minutes, so the nested branch overwrites it only when it applies. Where swicth is called with the time until start, the expression (int) millisUntilStart / 1000 casts the millisecond value to int before dividing. For a start time far enough away that truncation overflows, and the seconds come out wrong or negative. Moving the parentheses so the division happens on the long value and then narrows fixes this, and the result fits in an int.

For the 1800 < times < 86400 window, both state branches call myHandler.postDelayed(runnable, 1000) directly. If the state refresh runs more than once, probably on each data reload, several copies of runnable get queued and the countdown speeds up. Calling removeCallbacks(runnable) before posting keeps exactly one pending tick. That is simpler than tracking a "started" flag, and it still lets a refresh restart the timer cleanly.

For submission, the code already disables tv_put while a request is in flight and re-enables it in onError. But linear_add's click handler does not check that state. I return early when tv_put is not enabled, so the existing enable/disable pairing becomes the single guard and I need no new flag. onError re-enables the button but leaves the loading indicator up, so it also calls clearLoading(). The success path probably already clears loading, but that still needs a look. Tests should cover three things: the countdown display crossing from above an hour to below it, a start time many days out giving a positive value, and a double tap during submission sending one request.